The letter grid setup and the item grid setup both keep a GridLayoutManager in a local variable named linearLayoutManager. The name suggests a linear list when the layout is really a multi-column grid, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In initLetterRecyclerView a GridLayoutManager with eight columns is created, set vertical and not reversed, and attached to rvLetter. The local variable that holds it is called linearLayoutManager. That is a leftover naming mismatch. Anyone skimming the method could think the letters sit in a single-column list. BaseItemFragment has the same pattern with its three-column grid for rcvContent. I want to fix both places together so the two stay consistent.

I rename the local to gridLayoutManager in both places and keep every call the same. That covers the span counts, setReverseLayout(false), setOrientation(RecyclerView.VERTICAL), setAutoMeasureEnabled(true) in BaseItemFragment, and the adapter wiring. The variables are method-local, so nothing outside these methods refers to them and no other code has to change. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: eight letters per row, three items per row.